The update-check code calls JOptionDialog.showMessageDialog with a bare literal 1 as the message type. Nobody reading it can tell what that number means, and it breaks if the constant's value ever changes. These calls should use the dialog's named information-message type, with the dialogs behaving as they do now.

In ResponseParser, both "no updates" paths call JOptionDialog.showMessageDialog with the main frame, the msgNoUpdates text, the msgMessage title, the literal 1 and the info icon. Nothing at the call site says that 1 selects the information message type. The same literal shows up across the update code: FTP connection errors, download failures, the 3rd-party installer messages, UpdateUtils and UpdateAvailabilityHandler. Since the other call sites need the same edit, I'm doing the whole sweep together rather than touching only this file.

I'll replace the literal with JOptionDialog.INFORMATION_MESSAGE. That constant probably equals 1, the same as Swing's JOptionPane value, but I still need to check that JOptionDialog defines or inherits it with that value. I'm only naming the existing value, not fixing any dialog's type. Some calls pass an error icon with this type, and I'm leaving those as they are so nothing changes visibly. No new test is needed beyond the code compiling and the dialogs looking the same.